The HMS location provider's onSuccess callback is more verbose than it needs to be. It uses a `when` type match and throwaway temporaries just to pull out a Location and fail with an exception. This is part of a wider tidy-up, and it should be simplified without changing how the callback behaves.

Inside the proxy handler for onSuccess, the current code takes the first argument into `obj`. It then runs a `when` that yields the value if it is a Location and null otherwise. In the null case it builds an IllegalStateException in a local `e` and passes that to `cont.resumeWithException`. None of those intermediates adds anything. A safe cast, `args?.getOrNull(0) as? Location`, says exactly the same thing in one expression: null for a missing argument, a null argument, or a non-Location argument. The exception can be constructed inline in the resume call.

Behaviour has to stay identical. A null or non-Location result must still fail the continuation with IllegalStateException("HMS location unavailable") rather than resume with null, as the existing comment says, and a real Location must still resume with `toFixedLocation(context)`. A test should cover all three cases: a Location, null, and a wrong-typed object. It should check the exception's type and message. I keep the same inline-the-temporary style that is being applied to neighbouring classes.